The reading-store test waits for both sources of a book to be stored, but its poll calls `Singletons.reset()` on every check. That tears down shared state while background work is still saving. The test should wait on the live stored state, then reload once and verify both sources persisted.

Right now the "both sources stored" condition resets all singletons on every poll and rebuilds `BookShelf` just to look up the book by name and author. That probably throws away in-flight state, such as the repository or the worker still saving the second source. It can also make the wait flaky or satisfy it against a half-rebuilt world. A separate problem is that the lookup after the wait is a second `findBook` with no check on its result.

I'd instead poll `BookRepository.getInstance()` without resetting anything. The wait passes once it holds exactly one book and that book has two entries in `getSourcedDataList()`. Only after that do I call `Singletons.reset()`, once, so that `BookShelf` reloads from storage. I then assert that the reloaded book still has two sources. This covers persistence on its own terms, and `stored` is checked before it goes to `controller.openBook`. The rest of the test stays unchanged.